MyIntimacyFragment casts `binding` to ListPageBinding every time it reaches a view, even though the binding is already that type. The casts clutter the code and hide the real type. Views should be reached through `binding` directly, with no change in behaviour.

Today `initViews` hides `footerLayout`, `labelView` and `bottomLayout`, and `createRecyclerView` returns `recyclerView`. Each of these goes through an explicit `(ListPageBinding) binding` cast. These casts only make sense if `binding` is declared as a wider type. The fragment extends `BaseRecyclerFragment` with type parameters, so `binding` is probably already typed as ListPageBinding through the generic, which makes the casts redundant. I still need to confirm that the base class declares the field with that type parameter. If it does not, dropping the casts will not compile.

Other files are getting the same cleanup, such as the `rootView` casts and the `(Bitmap)` casts on Glide's typed `get()`. So I treat this as removing casts the compiler already covers, not as a change in behaviour. The visibility calls and the returned RecyclerView stay exactly the same. The check is simply a clean compile, plus the list page still showing with the footer, label and bottom layouts hidden.